The terminal code has misleading names. The accessor for the telnet connection is called getKeyInput. The packet display method is displayStream2. The stored last host and port are lastText and lastTextSpeed, and connecting is beginInput. The screen attribute bits are Bit1 and Bit2. These names should say what each thing actually is, so the code is easier to read and maintain.

In TelnetClient, setCallback only accepts a handler when this client equals whatever ScreenController.getInstance().getKeyInput() returns, and that accessor really hands back the TelnetConnection. The receive path splits the buffer at each -1 byte, which is where a telnet command starts. It hands each chunk to listener.displayStream2 and then parses the command. Nothing here is broken. The names just hide the intent: getKeyInput returns a connection, and displayStream2 has no first version beside it.

I am doing a pure rename, not adding aliases, so no confusing old name is kept. In TerminalEmulator the renames are getTelnet, displayStream, lastHost and lastPort, plus connect in place of beginInput and isInverse, setInverse and isUnderline in place of the Bit2/Bit1 pair. Every caller has to move with them: AppContext, TermInfoImp, NodeExecutor, Main and CaseEditorTest. The accessors for lastHost and lastPort on TestRunner become getLastHost and getLastPort. Behaviour must stay the same, so the existing CaseEditorTest flows should still pass after switching to connect and getTelnet().disconnect().